The same helper, which captures a dialog's window to a PNG after layout, is written out twice: once in the trade-place app test and once in the certificate app test. Any fix to how dialog screenshots are taken has to be made in both places, and a new test class wanting dialog shots would copy it a third time. One shared copy is wanted that every app test can use.

Today TradePlaceAppTest and CertificateAppTest each declare an identical saveWindow(View decor, String name). It calls save(name) first so the pending layout frames run, draws the decor view into an ARGB_8888 bitmap of the decor's width and height, and writes it as a PNG over the file that save returned. Both classes extend AppDriver, which already owns save, so the natural home is AppDriver, next to save. That keeps the package-private signature, lets existing calls in both subclasses resolve unchanged, and avoids a separate utility class that would have to reach save some other way.

Once the method lives in AppDriver, each subclass's own copy goes. So do the imports only it used: File, FileOutputStream, OutputStream, Bitmap and Canvas. AppDriver probably needs View, Bitmap, Canvas and the stream imports if it lacks them. This needs a look, as does any other subclass that may carry its own copy. No behaviour changes, so the existing dialog screenshot tests should still compile and write the same PNGs. That is what a test run should confirm.